The recording service's data configuration class depends on things that don't fit the rest of the codebase. It uses a generic `Action` callback type, a `SpeechVoiceFunModel` from a different package than the mode objects it is assigned, a `DefaultLanguages` holder for the starting language, and a third-party utility just to get the last list element. The class should build cleanly against the project's own protocol types and plain Kotlin. Its behaviour must stay the same: the default language, creating or updating the latest note detail, and the clear callback the service registers.

Today `StarryDataConfiguration` declares `mISpeechVoiceFunModel` as `speech.SpeechVoiceFunModel`. Its default, though, is `ISpeechVoiceFunModel.Online` from `com.zenderex.atmosphere.protocol.ann`. `RecordServiceStub.setSpeechVoiceFunModel` also takes a `SpeechVoiceFunModel`. The declared type should probably be the protocol one. That class is becoming sealed, so the modes form a closed set, and importing it directly keeps everything on one type. The starting language comes from `DefaultLanguages.currentLanguage`. I am moving it to `AiModelDefaults.currentLanguage`, which I assume supplies the same default. I still need to confirm that nothing else reads the old holder.

The three setters (origin language, target language and the role/scene one) each find the latest `noteInfoItemDetails` entry with `CollectionUtils.lastOrNull`. Kotlin's own `lastOrNull()` on the list does the same thing. It returns null for an empty list, and the chain falls into the `run` block, which creates a detail and adds it. When `mNoteVm` or its list is null, the safe-call chain still yields null. The `run` branch then builds a detail, and the `add` on the null list is simply skipped. Neither case changes, and dropping the blankj import removes a dependency from this file.

`clearCallback` is an `Action?`. I am making it a Kotlin function type, `(() -> Unit)?`, so the service can assign a lambda with plain `clearCallback = { mDataManager.resetVm() }` instead of `setClearCallback { }`. Every place that fires the callback also has to change to `clearCallback?.invoke()` or an equivalent call. I need to find those call sites. Alongside this, `RecordServiceStub` calls the configuration through `setSceneType`, `setTargetLanguage`, `setOriginLanguage` and `getNoteVm`, and the processor through `setOpenEmotion`, `setTtsType` and `setVocalSeparation`. I have to check that these members exist under exactly those names, so the stub compiles against them. In the service, the foreground start also moves from `ServiceCompat.startForeground` to `service.startForeground` on the Q-and-above branches. That is unrelated to this file.

A test should check several things. A fresh configuration starts with `AiModelDefaults.currentLanguage` and the Online mode. Setting a language on a vm whose detail list is empty appends exactly one detail. Setting a language when details already exist updates the last one and adds nothing. A lambda assigned to `clearCallback` runs when the configuration clears.